In the login screen, several local variables have meaningless names. In the agreement check it is `p`. In the server-switch dismiss handler the label text is called `hash`. In the cached-phone setup there are `p` and `p2`. Readers have to trace each one back to learn what it holds. Rename them so each says what it is, with no change in behaviour.

The `isAgreementChecked` getter reads `binding.cbPrivacy.isChecked` into `p`, shows the agreement toast when it is false, and returns it. The dismiss listener in the server-switch dialog builds a three-line string from `serverHost`, a fixed prompt and `ApiConfig.getBaseUrl()`, and puts it on `btnSwitch`. That string is called `hash`, which is misleading because nothing is hashed. The cached-phone setup has the least clear names. It reads `App.getInstance().getCachePhone()` into `p` and the saved "user_mobile" preference into `p2`. It then prefers the first when it is non-null and clears it on `App`. Only the comment above the branch explains which one is the handed-over value.

I am renaming these to `checked`, `label`, `handedPhone` and `savedPhone`. The phone names match the wording the comment already uses. Every rename is local to its block, so no other code needs to change. I am keeping the logic exactly as it is: the null check on `handedPhone`, the `setCachePhone(null)` call after the read, and the toast side effect in the getter. Inlining `checked` or `label` would be shorter, but keeping a named local makes the intent explicit. A behavioural test would only confirm that nothing changed. It would check that `cachedPhone` takes the handed-over phone when one is present, and otherwise falls back to the saved mobile.